The notification settings toggle content should stop going through the shared UI helpers for its section divider, since those helpers are being reorganized and renamed. The toggle must still build, draw the same divider with the same modifier and enabled state, and behave as it does today.

Today ToggleContent's invoke derives its flags from BotActorSelectionSet.updateChangedFlags(1) and passes them, with the stored modifier, the enabled value and the composer, to UiHelpers.SectionDivider. The incoming flags are only type-checked, and the value passed on always comes from 1. UiHelpers is changing in other places, for example Emoji becoming EmojiScreen, so this entry point probably no longer lines up with the composable that actually draws the divider. I want to call that composable, a.a_2.d, directly. Its name is unclear, so I still need to check that it takes the same four arguments in the same order.

I could keep a forwarding SectionDivider in UiHelpers, but that only adds another layer over the real function. Calling it directly lets me drop the UiHelpers import. The flag derivation, the null and non-Integer type checks, and the Unit return stay as they are. A test should render the toggle in both enabled states, confirm the divider appears, and check that the flags passed on are still derived from 1 whatever the input.